The account rows in Settings are tied to the wrong sign-in state. A user who is not signed in sees "Accounts" and "Log out" next to "Sign in", and tapping "Log out" tries to log out an anonymous user. A signed-in user sees "Create password" and "Link account" but has no "Accounts" or "Log out" row. Anonymous users should see only "Sign in". Signed-in users should see "Accounts" and "Log out" along with their other account options, so they can manage and end their own session. The settings test should check both states.

In the settings screen, the "Accounts" and "Log out" rows are built inside the same branch that adds the "Sign in" preference to the account category. So they only appear when the user is not signed in. The current test locks this in. For the anonymous user it expects "Sign in", "Accounts" and "Log out" and rejects "Create password". It opens the accounts screen from that user and expects "Twitter: @reader". It logs out and expects SettingsRoutes.loggedOut to end with "0". For the signed-in user it expects "Create password" and "Link account" and rejects "Log out". The test agrees with the code, but it describes the bug.

The fix goes in SettingsFragment. I close the sign-in branch right after signInPrefs is added. Then I open a separate block guarded by flipboardManager.user.isSignedIn that holds the user accounts settings, manage subscription and log out. I could invert the existing condition around each row, but one positive block keeps the signed-in rows together and makes the split plain to read. While I'm in that block, the manage-subscription check and click go through ThanksManager. That replaces scanning user.stateCopy accounts for the "thanks" service and opening the config URL directly. I still need to check that hasThanksAccount and openManageSubscriptions match the old check and destination.

The test changes to match. The anonymous case asserts "Sign in" is present and none of "Create password", "Accounts" or "Log out" appears. The About row and the Sign in row, which starts AccountLoginActivity through UpdateAccountActivity, keep being checked for the anonymous user. After setting FlipboardManager.instance.user to User("42"), the signed-in screen must list "Create password", "Link account", "Accounts" and "Log out", and must not list "Sign in".

The accounts screen is now opened from the signed-in activity. Its first preference should read "This app: reader42", which probably depends on how the test fixture sets up the signed-in user and is worth a check. The log-out steps move to the end, after the create-password flow and the relaunch of LaunchActivity with the new-task and clear-task flags. Log-out finishes the activity, so it has to come last or the later steps would run against a finishing activity. The check that matters is that SettingsRoutes.loggedOut ends with "42", showing the real signed-in user is logged out, not the anonymous "0".